The photo editor has no way to put text on a picture. Its tab row has no Text entry, so users cannot caption or label their photos. I want a Text tab: choosing it, or choosing it again, should place a new text layer on the photo. The layer shows the usual placeholder wording in the first text colour the content server offers, and the text input opens at once. What the user confirms should replace the placeholder on the photo. Cancelling should change nothing, and confirming an empty entry should bring the placeholder back.

Right now BackgroundActivity builds its tabs in onCreate through setUpFrames, setUpAdjustments and setUpTextInfoPanels, and none of them handles text. The pieces for text already exist, though. StyledTextDrawable lays out and draws styled text, the sticker layer holds movable layers, and RequestInputActivity collects a string. What is missing is the wiring. StyledTextDrawable also needs to extend Sticker rather than StickerItem2 so the sticker layer will accept it. Its alpha handling moves to androidx ColorUtils.setAlphaComponent.

I will add a setUpText step that appends a tab from R.string.background_text_tab without selecting it. Its listener calls addText on both select and reselect, so each tap adds a fresh layer. Adding text is an action, not a panel to toggle. addText runs in lifecycleScope because the colour comes from an injected item repository. It calls refreshTextColors once, then takes the first value from observeCategoryFlow and parses the first colour in its entry 0 with Values.parseHexColor. When that yields nothing, probably because the device is offline, I leave the paint's default, which is black. The drawable gets the placeholder string, is laid out, and is added with addStickerImmediately. After that, RequestInputActivity.newIntent launches through an activity-result launcher. I use the result API because the answer arrives after a separate activity.

On the result, I apply the text only when the code is RESULT_OK and the current sticker is a StyledTextDrawable. This relies on the newly added layer being the current one, and that needs a check in addStickerImmediately's flag. An empty "content" extra falls back to the placeholder. After the text is laid out again, I invalidate the sticker layer and each of its children, since the drawing may happen in child views. The activity component must also inject textRepository, or the lateinit field crashes on first use.

A Robolectric test against the stub content server should open the editor on a small bitmap and select the Text tab. It should then check that exactly one StyledTextDrawable sticker appears, that its paint colour is the first text colour in the stub data (#FFFFFF), and that its displayText equals the placeholder. Next it should drive the started RequestInputActivity, confirm a typed string, and check that the string replaces the placeholder. Cancelling and empty input deserve cases too.